Resetting the workspace and the upcoming login feature have to agree on where the saved login lives. Today the reset command builds the profile path on its own and deletes the saved login there, but nothing else can reach that location. Logging out, restoring a login at startup, and resetting the workspace should all use one file. The revert marker that the reset writes should also land in the user folder. At present it is placed beneath the saved-login file's path, as if that file were a folder.

Right now `RevertWorkspace` works out the profile folder inline. On Windows it is APPDATA plus "/HBuilder", elsewhere HOME plus "/HBuilder". An unset variable yields "null/HBuilder". From that it builds `userdir` as "HBuilder User/Save.config" and deletes that file. It then reuses the same `userdir` string as the parent for "revert.properties". So the marker path points inside Save.config, which is a file we have just deleted, not a folder. Writing the marker there probably fails unless something creates that odd directory.

The new login code, `UserAuth` and `UserAuthService`, must read and write the same saved-login file, and `destroyUserAuth` must delete it. I could copy the APPDATA/HOME logic into the auth package, but two copies would drift. Instead I'll move the logic into public static `getProfileDir` and `getSaveConfigPath` on `RevertWorkspace` and have `UserAuth.getSaveConfig` call `getSaveConfigPath`. The platform rule and the "null/HBuilder" behaviour stay exactly as they are. The `userprofiles` path keeps hanging off the profile folder. For the marker, I'll use the parent of the `saveauth` file, so it sits in "HBuilder User" beside Save.config. One thing to keep in mind: `UserAuthService` calls `mkdirs` on the parent before storing, but the reset code's handling of a missing folder still needs a look.

A test should check that `getSaveConfigPath` ends in "/HBuilder User/Save.config" under the platform's profile folder. It should also check that the revert marker resolves to that folder, not to a child of Save.config. Finally, a login saved through the service should be removed by both logout and a workspace reset.